The home-module observers and adapters still refer to opaque names like l.n.a0 with a method a, and n.o.b.d_2.g. Nobody can tell that these are LiveData observers or Kotlin null-check helpers. Readers need the standard AndroidX and Kotlin names so the code is readable and builds against the real libraries.

AdapterRefreshObserver implements l.n.a0 and overrides a(Object). On each emission it calls LabourGoodsActivity.updateProgress and then reads activity.adapter, which must not be null. When adapter is null it calls n.o.b.d_2.g("adapter") and throws. From how they are used, these names are probably androidx.lifecycle.Observer with its onChanged callback, and Kotlin's uninitialized-lateinit helper. I want to use those real names here, keeping the method body and the null path as they are.

The same renaming has to happen in the sibling classes so they stay consistent. GoodsObserver and TaskProgressObserver change to Observer/onChanged. TaskAdapter changes to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. LabourGoodsActivity's imports change to ViewModelProvider, StringsKt and the *Kt fetch classes. Any caller that still invokes a() directly has to be checked. A test should confirm that an emission triggers the same progress update and resort, and that a null adapter still throws the uninitialized-property exception.